When the blackhole creeper dies at a negative coordinate, its death effects fire one block off. The portal block goes in the wrong place, and so does the portal sound. The cause is that the death position is truncated toward zero, not rounded down. Both the portal and the sound should land in the block the mob actually died in, for positive and negative coordinates alike.

Right now func_70645_a in Entityportalcreep turns field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. That cast truncates toward zero, so a position of -3.7 becomes -3 instead of -4. On any negative axis with a fractional part, the mob's position is shifted one block toward the origin. Those integers are used twice. First they set where the portal.travel sound plays, at x + 0.5 and so on. Then func_147465_d places Blocks.field_150427_aO with metadata 0 and flag 2, and that call replaces whatever block is at the position. So on the negative side the portal can overwrite a neighbouring block instead of the one the mob stood in. The existing comment even spells out the truncation behaviour.

The fix is to floor the doubles, and MathHelper.func_76128_c already does that. I'll import it rather than write a manual Math.floor cast. Positive coordinates give the same result as before. Only negative, non-integer values change. An exact negative integer like -4.0 gives -4 either way. I also need to rewrite the comments that mention "truncated" so they don't describe the old behaviour. A test should kill the mob at a negative fractional position and check that the portal lands in the floored block. It should also check a positive position to confirm nothing else moved.